The in-app web page hands the signed-in user's session token to whatever page is open. If a user follows a link from one of our pages to another site, that site can still ask for the token through the page bridge, and after sign-in it gets onSession(token) pushed to it. The token should reach only pages of the app's own site. Any other page should get an empty answer and no callback.

Right now the activity's getSession answers the stored sessionToken whenever Common says the user is logged in. The "session" WebViewEvent handler always loads a javascript onSession call with the token. Neither looks at which page is showing. I want both to check the current page's host against the app's own domains first. The bridge runs on its own thread, so I can't safely ask the WebView for its URL from there. Instead I'll record the URL in the WebViewClient's onPageStarted, in a volatile field that the bridge reads. The host check parses the URL and treats a null URL or a missing host as foreign, so the answer is "".

The existing guest sign-in test loads a placeholder host that won't pass the new check. It needs a URL on the app's own test domain. The test also has to fire onPageStarted itself, because the shadow WebView probably doesn't call client callbacks on loadUrl. I'll extend that test with a second step: load a page on another site and start it. Then getSession must return "". Posting the "session" event must leave that page as the last loaded URL rather than loading the onSession javascript.